The idiom game's startup permission screen can crash while it builds its two explanation labels. The bold styling always covers a fixed number of leading characters, so whenever the text comes out shorter than that, the screen throws before the user sees a prompt. The screen also runs its own storage and phone-state permission flow instead of the project's shared "must grant permissions" activity and request helper, so it can drift from the rest of the app. The screen should open reliably with any label text and follow the common permission flow, including the result callback.

Right now IdiomCheckPermissionActivity extends AppCompatActivity directly. When it starts, it fills R.id.permission_storage and R.id.permission_phonestate with SpannableStrings from StringDecoder.decode and bolds the first 5 and 8 characters with StyleSpan(1). It then calls StoragePermissions.requestStoragePermission, or StoragePermissions.requestStorageNotPhoneStatePermission when isNotNeedImeiPermission() is true, and sends permission results back through StoragePermissions.onRequestPermissionsResult. The crash comes from setSpan: if the end offset is past the text length it throws. Nothing guarantees the decoded text is at least 5 or 8 characters, so hard-coded ends are a real risk.

The smallest fix is to clamp each end with Math.min(n, spannableString.length()). Short text then gets bolded entirely, longer text keeps the current bold prefix, and an empty string gets a zero-length span, which setSpan accepts with these flags. I'm not touching the 18 flag or the style value. I'd rather not work out the span range from the text's content. That ties it to wording I don't control, and the fixed prefix is clearly what the layout expects.

For the flow itself, I'm switching the base class to MustCheckPermissionActivity and sending the request calls and onRequestPermissionsResult through PermissionRequester2, so this screen matches the shared permission screen and doesn't carry a parallel helper. The @RuntimePermissions annotation and the super.onRequestPermissionsResult call stay. I still need to check that MustCheckPermissionActivity doesn't start its own request in onCreate or onRequestPermissionsResult, or the user would be prompted twice. I also need to check that its lifecycle overrides don't clash with what this activity already does. In the branch where isNotNeedImeiPermission() is true, the phone-state label is hidden and the call goes to PermissionRequester2.requestPhoneStatePermission. I need to confirm what that method actually requests. The old call in this branch asked for storage without phone state, and the hidden label suggests phone state shouldn't be prompted here.

A test should inflate the activity with label text shorter than 5 and 8 characters, and with empty text, and assert that it doesn't throw and that any span it applies ends no later than the text length. A second check should confirm that, with the IMEI branch on and off, the expected permission request goes out once and the result reaches PermissionRequester2.